The order history detail screen is full of bare integers: the toolbar progress-bar style, the order status codes that decide which action buttons appear and what they request, and the message type that opens a deal's data item. Nobody can tell what 10, 19, 37, 2309 or 3 mean without chasing other code, and a typo would fail silently. Other activities carry the same kind of literals. I want this screen to refer to those values by meaningful names from the shared definitions. Behaviour must not change, and the screen should be as readable as its neighbours.

Today the order history detail activity works with raw numbers everywhere. loadOrderDetail calls requestShowProgressBar(3). The method that configures the action buttons switches on the order's statusCode with cases 10, 20, 30, 40 and 50, and tags the left or right button with the target status: 19, 29, 37, 50, 60 and 70. The click handler for a deal sends a message of type 2309 with the deal's data block id and data id. getRequestTitleResId maps those same target codes to string resources. The request-view builder gives only 37 and 60 a TextEditorView. A comment above the switch even spells out the mapping (10→19, 20→29 and so on), which shows how hard the raw values are to follow.

My plan is to replace each literal with its named constant from the shared constants classes. The sibling activities are already being changed the same way. The progress bar becomes ActivityConstants.ProgressBar.PROGRESS_BAR_SPINNER_ON_TOOLBAR, which is the same name the profile, data item and user articles screens use for 3. The message type becomes MessageType.SHOW_DATA_ITEM, the same name the user articles screen uses for 2309. The status codes come from AlradexServiceConstants.Commerce.OrderStatus: WAITING_DEPOSIT, PAYMENT_FINISHED, PREPARING_PRODUCTS, ORDER_SHIPPING, ORDER_SHIPPING_FINISHED, DEPOSIT_CANCELLED, PAYMENT_CANCELLED, ORDER_CANCEL_REQUESTED, RETURN_REQUESTED and ORDER_FINISHED. I could declare private constants inside this activity, but that would add a second source of truth next to the shared one. Reusing the shared names keeps every screen consistent.

The value 50 plays two roles, and that needs care. It is a source status: once the order has shipped, the buttons offer "request return" and "complete order". It is also the tag on the "product received" button for status 40. Both uses must map to ORDER_STATUS_ORDER_SHIPPING_FINISHED. I have to make sure that case 50 in the status switch and case 50 in getRequestTitleResId both get that one constant. Using a different name in either place would be wrong unless the two names share a value.

There is a compile-time requirement to respect. Switch case labels must be constant expressions. The shared fields therefore need to be static final primitives with literal initialisers, not values computed at runtime. That is probably already true, but I will check each one in AlradexServiceConstants.Commerce.OrderStatus and MessageType before relying on it. I also need the three new imports: ActivityConstants, AlradexServiceConstants and MessageType. I will leave the explanatory comments as they are, since they still describe the flow correctly.

Behaviour has to stay the same. Each constant must carry exactly the integer it replaces, so I will check every name against its value rather than trust the naming. The riskiest pairs are the near-duplicates: 19 and 29, 37 and 60, 60 and 70. In those places a transposed name would compile fine but show the wrong button text or the wrong dialog title. The default branch that hides the button group for other codes stays as it is.

A good test would drive the button-configuration method with each status 10 through 50 and assert the tags and visibility. For example, status 50 should tag the left button with the return-requested value and the right button with the order-finished value, both visible, and an unknown code should hide the group. It should also check that getRequestTitleResId returns the right string for each target code, and that only cancel-requested and return-requested build a memo editor. Comparing against the literal numbers in the test would catch a constant with a wrong value.